The screen interval setter in the device config template screen takes a parameter named `screenIntervalMS`, yet the value it receives is in seconds, and a comment has to warn readers about this. The name and comment should state the real unit, so nobody converts it wrongly or shows the wrong value later.

Today `showScreensInterval` takes an `Integer` called `screenIntervalMS`. If it is null the method returns early. Otherwise it writes the number straight into `fieldScreenInterval` as text. The comment admits that the presenter actually passes seconds, so the name is wrong. Anyone who believes the name and divides by 1000, or anyone who labels the field in milliseconds, ends up showing the wrong value. Renaming the parameter to `screenIntervalSeconds` and shortening the comment makes the code honest. It does not change behaviour. The null early return still leaves the field as it is, and non-null values are still shown unconverted.

I could make the method convert to seconds and have the presenter send milliseconds. That would mean editing other files and the interface contract, so renaming here is the smaller fix. The interface declaration probably still uses the old name, and I need to check it and the presenter call sites for consistency. Behaviour is unchanged, so a test only needs to confirm that a seconds value appears verbatim in the field and that null leaves the field's text alone.